In the task centre, the "未完成N个" labels above the daily task list and the study task list count every task in the list, including ones already finished. They should count only the tasks not yet done. Separately, when a task stops being finished (its points are gone on another day) and the list refreshes, its row can keep showing "已完成". It should show "去完成" again, styled as an open task.

In the activity, the response handler sets weiwancheng2 to the size of list1 and weiwancheng1 to the size of list2. A comment even notes that this size includes finished tasks. With one of two daily tasks done, the label says 2 when it should say 1. I'll count the entries whose getFinish_count() is below getIntegral_type_count() for both fixed and study tasks. That matches the existing test in the adapter, where a task counts as done when finish_count >= integral_type_count, so the label and the rows agree.

The row bug comes from the adapters only handling the done branch (setTask plus "已完成"). A recycled or rebound row never gets reset. Each adapter needs an else branch that restores the orange text colour, the task_quwancheng background and "去完成". The test should check that the label reads 未完成1个 with one task done. Then it deletes the integral rows with integral_type_id "4" in the store, pauses and resumes the activity, waits for 未完成2个, and then checks for a "去完成" row.